The end-to-end test of the pay channel's purchase call always sends nulls for the last two arguments. It never checks that a payment type or theme requested from the Dart side reaches the native sheet. A regression where the sheet ignores a requested dark theme would go unnoticed. The test should request a one-step payment in the dark theme and confirm that the opened sheet uses the dark palette. The rest of the flow should still be played to its end.

At present PayChannelJobTest sends the purchase message as a list of "coins", null, 1L and five further nulls. It waits for the started intent, builds PayActivity from that intent, and then goes through the web sign-in, the new card page, the redirect, the paid reply and the e-mailed receipt. Because the last two slots are null, the path that turns a Dart-side preferred payment type and theme into the sheet's look is never exercised. I want the seventh argument to be unnamed.PreferredKind.ONE_STEP and the eighth to be unnamed.ThemeHolder.DARK. These should be the values the codec on the message channel encodes, so the call matches what the Dart side really sends. I still need to confirm that PluginHolder's codec writes these enums.

To check the theme, I don't want to compare view colors, which depend on inflation timing. Right after the activity is set up, I resolve the sdk_pay_surface_primary attribute against the sheet's theme. I then assert that the resource it points to is sdk_pay_surface_primary_dark. This checks that the dark theme got to the activity from the intent. It also stays independent of what that color value actually is. The rest of the flow should pass as before, because ONE_STEP matches the kind already used elsewhere. I will also update the class comment so it mentions the dark-theme sheet.